QuantityField2 still gets its number parsing and its fraction-digit formatter factory from DataSource, a class that has nothing to do with text formatting. Those helpers are meant to live with the other formatter utilities, so the field should stop depending on DataSource altogether. Users must see no difference: parsing, validation errors, NaN handling for empty input, unit conversion and the number of fraction digits shown should all stay as they are.

QuantityField2 uses DataSource in three places. The method that builds a Quantity calls DataSource.parseDoubleOrThrow(textField, strings[0]). If that throws ValidationException2 and the field's value is null or NaN, the method returns NumberFormatter2.quantityOf(Double.NaN, unit). getValueIn parses the same way, then converts through u.getConverterTo(unit) when the units differ. The constructor that takes nFractionDigits passes DataSource.wrappedFractionFactory(nFractionDigits) to the main constructor. I want these calls to go to FormatterFactories, the formatter-utilities class, and the DataSource import to go away. I could leave a delegating method in DataSource, but QuantityField2 would still import it and the dependency would stay. The helpers need the same signatures and must still throw ValidationException2, because the catch block and its NaN fallback depend on that exact exception type.

Other code now calls QuantityField2.notifyChange and QuantityField2.refreshTooltip instead of fireChangeOf and updateTooltipOf, in a property listener and an item listener. I still need to check that QuantityField2 exposes static methods with those names and the same behaviour, and that no other caller still uses the old names or the DataSource helpers. Tests should cover four things: an empty or NaN field gives a NaN quantity in the current unit, invalid text still raises ValidationException2 from getValueIn, getValueIn converts between differing units, and the nFractionDigits constructor formats with the requested number of digits.